The ripple filter leaves some pixels of its output black. Row 0 and the last row are never written, and neither is any pixel a step skips. Those pixels should keep the original image colour, so the borders and skipped spots do not show up as dark artifacts.

Right now RippleFilter allocates outputPixels as a fresh int array the length of sourcePixels. Everything starts as zero, which is transparent or black. refractPixels starts i at width to match y = 1, and it stops before height - 1. So the first and last rows are never written. Any pixel the refraction loop skips in every one of the 170 steps also stays zero. On very wide or tall images the dent does not fit and the field stays flat. There I'd expect the interior to pass through, but those two rows would still come out black. The fix is to seed outputPixels with a clone of sourcePixels. Then every pixel no step writes keeps its source value.

I could instead write the edge rows explicitly in refractPixels. Cloning is simpler, though, and it also covers pixels skipped inside the loop, so I prefer it. The comments in the constructor and in refractPixels need to say that unwritten pixels keep the source.

A test should check that row 0 and row height - 1 of the output equal the input. It should also check that a flat-field image, for example a very wide one, comes back unchanged.